Several Robolectric test classes repeat the same setup code word for word. This covers registering the phone's two shadow cameras (back 0, front 1) and making a fresh numeric uid. The video-call and face-match tests each keep their own copy, so the copies can drift apart. One shared definition should serve both.

Today VideoCallTest.setUp loops over ids 0 and 1. Each pass builds a Camera.CameraInfo, sets facing to the id and registers it with ShadowCamera. DiscoverFaceMatchTest repeats the same loop, setting orientation 90 for the back camera and 270 for the front one. Both classes also have an identical private static uid() that returns 100000 plus nanoTime/1000 modulo 800000. I am pulling the camera loop out of setUp into a package-private static addCameras() on VideoCallTest and widening uid() to package-private. DiscoverFaceMatchTest is in the same package, so it can static-import both and drop its Camera and ShadowCamera imports.

I am not moving these into a base class the way the chat kit tests now share ChatKitUsers. Both classes already manage their own users and tearDown, and DiscoverFaceMatchTest also sets up media info after the cameras. A static helper keeps the call order explicit. The existing tests should behave exactly as before: the same two cameras before anything opens one, and a uid in the same range.